The request-dispatch switch in ApiRequester uses local names that hide what they hold: the device-ID variable is reused to carry the user's sex, and there are numbered copies like page1/page2, list1, bm1, addr1, tagid1, t_phone1 and t_phone2. This makes each case hard to read and easy to get wrong when someone edits one action and reuses a variable from another. I'd like the locals in this dispatcher, and the similar copies in the request builders and the ad-image listener, renamed to say what they contain, with no change in behaviour.

The dispatcher is one large switch on the action code, and every case reads values from the extra bundle into locals before calling executeCallbackTask or executePostTask with a URL and a form from ApiRequests. Because Java scopes a local declared in one case to the rest of the switch block, earlier authors dodged name clashes by adding suffixes or prefixes: page1, page2, list1, bm1, addr1, orderty, tagid1, t_phone, t_phone1, t_phone2. The worst one is mDeviceID: declared in case 0 for the "loc" value, then reassigned in case 88 to hold the "sex" string before it goes to buildSexForm. Someone reading case 88 would reasonably think a device ID is being sent.

My aim is naming, not behaviour. Every case must pass the same bundle values, in the same order, to the same builder and URL. In case 0 the variable becomes deviceId, and case 88 gets its own sex local. Where cases really share a concept I reuse one name and declare it only once: pageNo is declared in case 83 and only reassigned in cases 93, 94, 95, 97 and 96; phone is declared in case 111 and reassigned in 112 and 113; verificationCode is declared in 112 and reassigned in 113. This is valid because each of those cases sits lexically after the declaring case inside the same switch block, and each case assigns the variable before reading it, so definite assignment holds even though control never falls through. The order 97 then 96 doesn't matter because neither declares pageNo.

In cases 77, 78 and 53 I drop the duplicate declarations and assign to groupId, tagid, ordertype and addr without a type. That only compiles if those names are already in scope at that point, probably from earlier cases in the same method or as fields, and I need to confirm that before relying on it. If any of them is a field, assigning it here would change state visible outside the switch, so I have to check the declarations rather than assume. The alternative, a fresh descriptive name in each case, avoids that question but keeps the pile of near-duplicate locals I'm trying to remove.

Case 77 needs care because its four branches depend on the null checks for title and the tag id. The conditions stay the same: both non-null, only title, only the tag id, neither. Only the variable name changes. The bitmap list in case 79 becomes bitmaps, the avatar stream in case 90 becomes avatarStream, and the album bitmap in case 92 becomes photo. The compression settings and builders don't change. In 112 and 113 the t_ prefix goes away, and 113's t_password, which actually held the "verificationCode" extra, takes that name.

The same cleanup belongs in the companion code. In ApiRequests.buildOrderForm, buyNum2 becomes buyNumText. That value feeds both the hash and the buynum parameter, so both uses must switch together. buildRegisterForm copies each argument into a *2 local only to add it as a parameter, while the hash already uses the originals, so I can drop the copies and pass the arguments directly. In BigAdSaveListener, file2 is the previously saved ad image, so oldFile is a clearer name next to file.

Checking this is mostly a matter of compiling cleanly and comparing the arguments. A test should pin down that each touched action builds its form from the right extras: action 88 sends the "sex" value, 77 picks the same builder for each title and tag-id combination, 112 and 113 pass phone and verification code in the same positions, and the order and register forms keep the same parameter values and hash input.